When I start sharing my live location in a room and then return to that room's timeline, nothing on the screen tells me that my location is still being broadcast. I also have no quick way to end the share from the room. The timeline should show a live location status indicator, with a stop button, while my current session is sharing live location in that room. The indicator should disappear once the share ends there. Without it, people can go on broadcasting their position without realising it.

At present the timeline view model starts the timeline, watches the room summary and widgets, and handles its actions, but it does nothing with the live location service connection it already holds. The fragment already has a live location status indicator with a stop button in its layout, yet nothing drives its visibility. The service holds its active shares in roomArgsMap, keyed by beacon event id, and does not expose them to anything. LocationSharingServiceConnection exists as an empty singleton holding a context and the ActiveSessionHolder. So the need is for a path from the service to the screen, plus a path back to stop the share.

I'll have the view model implement the connection's Callback. It binds in init and unbinds in onCleared, and it sets isSharingLiveLocation to whether initialState.roomId is among the reported rooms. When the service stops, the flag goes to false. The connection binds without BIND_AUTO_CREATE, so a screen never starts the service. It filters rooms to the active session's sessionId, so another session's share does not light the indicator. When a second screen binds while the service is already connected, that screen gets the current rooms right away instead of waiting for a change. The connection unbinds only when no callbacks remain.

For the stop action I'll add StopLiveLocationSharing. The fragment sends it from the stop button, and the view model calls stopLiveLocationShareUseCase.execute for the room. The service's own summary listener then removes the room and reports the new set, so the state isn't flipped optimistically. The view state gets the new flag, defaulting to false. Tests should pin down these cases:
- The flag is true only when the current room is in the reported set.
- The flag is cleared when the service stops.
- Stop calls the use case with the room id.
- The callback is unbound on clear.